On Android 13 and later, the assistant service's system event receiver accepts the "com.vivo.assistant.process_recycle" broadcast from any app, so another app can trigger the assistant's process recycling. That broadcast should only be accepted when it comes from the assistant's own recycle alarm. The other system and vivo broadcasts this receiver listens for must keep arriving as they do today.

Right now `AssistantManagerService` builds one `IntentFilter` with every action `systemEventReceiver` handles: travel reminders, weather changes, desktop info, ROM brush, power connected, wifi state, and process_recycle. On Android 13+ it registers that filter with flag 2 (`RECEIVER_EXPORTED`), and on older versions it registers without flags. Most of those actions come from the system or other vivo apps, so the filter has to stay exported. The export flag applies to a whole registration, though, so I can't make only process_recycle private inside that filter. I'll take process_recycle out of the shared filter and register it on its own filter with flag 4 (`RECEIVER_NOT_EXPORTED`) on Android 13+. Below 13 it keeps the plain registration, because that flag doesn't exist there.

The same receiver object ends up registered twice. `unregisterReceiver` removes every registration of that receiver, so teardown is probably fine, but I still need to check how it is unregistered. I also need to confirm the recycle alarm's PendingIntent is sent from our own uid, so the non-exported registration still receives it. A test on Android 13+ should check that a process_recycle broadcast from another app is ignored, that our own alarm still triggers recycling, and that the other actions are still delivered.